Tests leave continuous tasks, such as the main screen's LocationTask, registered in CoreLooper after they finish, so a later test's new LocationTask is dropped as a repeat. Each test class should not have to clear this leftover state itself.

Today QueueTaskTest has a method that runs both before and after each test, and MainScreenTest has one that runs after each test. Both use reflection to reach CoreLooper's private runningHandlers map on the singleton and clear it. These are copies of the same workaround. They rely on a private field name and a raw Map cast, and any new test class that starts a main screen has to remember to copy it. If it doesn't, tests pass or fail depending on the order they run in.

I'll take both copies out, along with the imports they alone used (After, Before and Map in QueueTaskTest, After in MainScreenTest). The reset should then happen once, probably in the shared JobTestBase setup and teardown, or in a proper reset on CoreLooper itself. Which of these is the right home, and how the other classes that extend JobTestBase are affected, still needs a look. The javadoc line left above startMain in MainScreenTest now describes nothing and should be removed or reworded. A test should confirm that QueueTaskTest's LocationTask still runs after MainScreenTest has left a LocationTask behind, whatever order the two classes run in.